Job tests interfere with each other when they run in the same JVM. Apps left running from earlier tests keep calling the backend and sign out the current test's user, so tests fail depending on run order. Every job test in one run should get a consistent backend.

Right now startBackend picks a free port each time it is called, starts a fresh backend.Server from the seed data on that port, and points the vottak.host property at it. The apps from earlier test classes never stop, though, and they read the host again on every call. After the next class starts its own server, those apps send tokens the new server never issued. Their relogin fails, and because the Hawk storage is shared, they sign out whichever user the current test just signed in. I could try to shut the old apps down or isolate their storage, but nothing in the harness exposes a clean way to do that.

The simpler fix is to start one backend per JVM. I'll keep its URL in a system property of its own, start the server only when that property is unset, and always set vottak.host from it. The cost is that the seed data is no longer fresh for each class. Tests that assume a pristine state need to tolerate what earlier tests left behind. For example, the notification test should pick its item by text instead of calling single(), and the new follow test should compare subscriber counts before and after rather than check absolute values. A follow-up test should check that two classes signing in as different users don't sign each other out.